Recovery, like much of the database management code, raises events by passing bare integers such as 460 to the event manager. Readers can't tell what an event means without hunting through comments or docs, and typos go unnoticed. Call sites should identify each event by a readable, shared name instead.

In DM_RecoveryAction, when the recovery continues on its own and result is true, the code calls this.database.getEventManager().raiseEvent(this, 460). Only the comment above the call says what 460 means. The same pattern repeats elsewhere: 1 and 2 for command post and result, 105 for message changes, 500 for volume changes, 800 and 801 for database created and dropped, 620 for the drop action, and 10 for a property change. Every site depends on the writer and any listener agreeing on the bare number.

I'll refer to the codes through named constants on IDM_Event, using DM_EVENT_RECOVERY_AUTOREPLACE here. Each constant has to keep the exact numeric value the call sites use today, because listeners probably still match on those values. Keeping the values lets me leave raiseEvent and existing subscribers untouched, which is simpler than bringing in an enum or changing signatures. Each file needs the import, and the other literal call sites change alongside this one. A test should check that each constant equals its old number, so that 460 still arrives on auto-continued recovery.